The binding class for the create-loan-order screen exposes its app bar as `appBar`. The fragment code expects the name `appbar`, as in the loan details screen, so the code does not compile against it. The binding's public field names need to match what its callers use.

Right now FragmentCreateLoanOrderBinding has three public fields, `appBar`, `webView` and `submitButton`, and the private constructor fills them. The fragment that uses it probably calls `binding.appbar`. That fits the loan details binding, which is getting the same `appbar` rename. The fine points bindings move to other names like `toolbar`, so the names are not one shared convention. The field has to match what each screen's code expects. I could edit every caller to use `appBar`. But a binding should mirror the view IDs its fragment references, and the other bindings are being aligned the same way, so I am renaming the field.

This is a rename of the field only. The constructor parameter can stay `appBar` and just be assigned to `this.appbar`. `webView` and `submitButton` keep their names. Any remaining reference to `.appBar` on this binding needs checking, both in the fragment and in `bind()`, which probably passes the found FSAppBar through the constructor. The fragment and `bind()` compiling is the main check. A simple test would inflate the binding and confirm that `appbar` is not null.